Null-tolerant equality checks are scattered across several local helpers: Equality.areEqual in SangamBet, plus a42.o and CoreHelpers.areEqual elsewhere. Since the code already depends on the Kotlin runtime, these checks should use the standard runtime helper instead. That gives one consistent implementation and behaviour everywhere.

SangamBet.equals compares open, close and amount in turn through Equality.areEqual. It returns true only when all three match, and the same pattern recurs in other value types. The helper is a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. Other classes are already moving from a42.o, CoreHelpers.areEqual and Equality.areEqual onto Intrinsics, so SangamBet should follow. Keeping one more private copy here would leave equals depending on a helper the rest of the code is dropping.

I keep the nested-if structure and the isEqual flag as they are and only swap the three calls, adding the Intrinsics import. The comparison semantics should stay the same. A null on either side gives false unless both are null, otherwise equals decides. I should check that Equality has no other callers before anyone removes it. A test should pin that two bets with equal open, close and amount are equal. It should also show that a difference in any single field makes equals return false.